The distance picker on the auto-setting screen no longer matches the shared number-picker component or the current length-conversion helpers. Other config screens already use the newer forms, and this screen is left behind, so it probably no longer builds. Bring it in line so users can still pick a distance with the whole-number and hundredths wheels, with the same conversion, cancel and confirm behaviour as before.

Right now the screen calls BaseNumberPicker with value, onCancelClick and onConfirmClick. It reads the stored distance with getLength(newValue), formats it with twoDecimals(), and splits the text on "." into value1 (whole part) and value2 (hundredths). Each wheel rebuilds the distance as value1 + value2 / 100.0, converts it back with setLength(...) and passes toInt() of the result to onValueChange. The warning-config screen now passes defaultValue, onCancel and onConfirm, and it reads lengths as value.length with twoDecimals() chained on the result. The distance callbacks use the setLength() extension inside with(activity). So the cause is only that this call site still uses the old parameter names and the old function-call helpers.

I'll rename the three arguments and switch to newValue.length.twoDecimals() and (value1 + value2 / 100.0).setLength(), leaving the arithmetic alone. That includes the 100.0 divisor, which keeps the hundredths in floating point. I'm not changing the picker's logic, so any rounding from toInt() stays as it is now. The split still needs a "." in the two-decimal text, or index [1] throws. Other files had to import twoDecimals from the base package, so this file's imports still need a look. A test should check that a distance such as 12.05 comes out as 12 and 5 and is rebuilt the same way as before, and that cancel and confirm still reach their handlers.